The application class doesn't build. It points at helper callbacks, timer tasks and listeners by names that don't match the real classes. Its Hilt setup doesn't fit how this module is built. Its `sendFlutterMessage` signature doesn't match the interface. There are also runtime bugs:
- the "home" and "predict" scheme routes post their event but don't report the scheme as handled;
- the ads-popup method channel call answers the Flutter side twice when showing the popup fails.

I want the module compiling again, every call site wired to the right helper, and these flows behaving correctly.

Right now `MagicApplication` extends `BusinessApplication` directly under a bare `@HiltAndroidApp`. Throughout the class it calls lower-case names like `accountLoginTask`, `loginTask`, `jverifyLoginSuccess`, `jverifyLoginFallback`, `weChatLoginCallback`, `uiListener`, `weiboAuthListener`, `magicTextTask` and `followTeamTask`. None of them matches the helper classes the project actually has. Those classes are `SchemeScheduledTask`, `LoginScheduledTask`, `HandleLoginTask`, `HandleLoginErrorTask`, `ShareAuthCallback`, `ShareFailureToast`, `QqUiListener`, `TencentActivityResultListener`, `WeiboLoginAuthListener`, `signedHeaderRequest`, `teamFollowUpdate` and `CrashSdkInit`. `onCreateInitDone` should be `CrashSdkInit`. So the main fix is to point each call site at the real name and call `run()` on the two login task objects, since they are plain classes rather than functions.

For Hilt, I'll use the explicit form, `@HiltAndroidApp(BusinessApplication::class)`, and extend the generated `Hilt_MagicApplication`. My guess is that the Hilt Gradle bytecode transform isn't applied to this module, and without it the short form can't insert the generated base class. Adding the plugin would mean touching build configuration across modules. The explicit superclass keeps the fix local.

Several signatures have to line up with their callers:
- `sendFlutterMessage` must take `method: String?` to match `MagicMethodCallHandler`.
- `HandleLoginErrorTask` has to accept a nullable `result`, because the JVerify callback hands over a `token` that can be null on the FAILED and ACCOUNT_LOGIN paths.
- `LoginScheduledTask` needs a nullable `Context` with a safe-call `startActivity`, because `login` receives `context: Context?`.
- `TencentActivityResultListener` should take a `QqUiListener`, since that is what gets built here.
- `ShareAuthCallback` must use the map type the WeChat login callback actually delivers. It also needs the `app_name` string from the ui_core resources.

While I'm in `ShareAuthCallback`, I'll fix a related bug. After the scheme-redirect branch and the code-0 branch, execution falls through to the shared toast-and-dismiss block. That fires a second toast even on success. Returning from the launch block in those branches confines the trailing toast to failure outcomes. I'll also switch the generic failure text to use `login` instead of the numeric action.

Two behavioural bugs sit in `MagicApplication` itself. First, in `handleScheme` the "home" and "predict" branches post their sticky `MainIndexEvent` and then leave the if/else chain without returning. Sibling routes return true, so these two probably fall through to whatever the function returns at the end, and the caller then treats the scheme as unhandled. Each branch should return true right after posting. Second, in the ads-popup method call, `result.success(true)` runs after the try/catch. When an exception is thrown, the catch already replies `false`, and Flutter rejects a second reply on the same `Result`. Moving the success call inside the try, after the popup is shown, ensures exactly one reply either way.

Tests should cover four things. Handling a "home" or "predict" URI should return true and post the expected event. The ads-popup handler should reply exactly once, true on success and false when parsing throws. A null-context `LoginScheduledTask` and a null-token `HandleLoginErrorTask` should not crash. The WeChat callback should show only one toast for success and redirect outcomes. Beyond that, a build of the app module confirming that Hilt generates `Hilt_MagicApplication` is the main check.